The payment instruction screen is moving to a Compose screen, but the view model doesn't yet give that screen what it needs. The screen wants a single state stream and a single stream of one-off messages. At present the failed top-up cancel message and the QR download outcome come through separate events. Taps on the reminder's frequency, the reminder's value and the back-to-home button also do nothing through the action handler. Those taps should open the right reminder dialog or return to the homepage.

Today the view model keeps its state in stateLiveData. It sends one-off messages through two separate shared flows, topUpCanceledEvent and snackbarEvent. The new Compose screen takes a LiveData of DetailUiState and one Flow of OnceValueHolder<String>. The simplest way to feed it is to expose a read-only viewState over stateLiveData and an action flow that merges both event flows. I don't want to rewire either producer or fold them into one MutableSharedFlow. Merging keeps the existing emitters and any current collectors as they are. Each event still arrives once, because merge only collects the sources.

The action handler covers BackPressed and ReloadButtonPressed, and every other action falls through to else -> Unit. That means the reminder taps and the back-to-home button are silently dropped. A frequency tap should send ShowReminderFrequencyDialog with the item's current frequency. A value tap depends on the frequency. WEEKLY and BIWEEKLY open the day dialog with item.day, MONTHLY opens the date dialog with item.date, and anything else opens the time dialog with item.clock. I'll keep a short comment on that mapping because it is not obvious. Back-to-home sends BackToHomepage(fromHome = false), since this screen is not the home screen. The remaining actions still hit the else branch, so I should check which ones the Compose screen emits and make sure none of them matter.

The test builds the view model from null-answering fakes under Robolectric. It should check that each reminder frequency picks the right dialog with the right argument. It should cover the fallback to the time dialog, the back-to-home effect, and that emissions on either source flow come out of action.